The upload worker test for fine reduction claims only covers a claim whose photos all still exist on the device. In practice a user can delete a photo after filling in the claim. That case should not make the whole claim fail. The missing photo should be skipped and the claim still submitted with the remaining attachments. The test should prove this, including the number of attachments the server receives.

Today the test in UploadWorkerJobTest writes one photo, boete.jpg, into the external pictures directory, turns it into a FileProvider URI and builds a FineReduxForm around it. It then runs UploadWorker through runWorker and checks three things: the result is success, the server's redux endpoint reports eligable false, and FineReduxModule no longer holds a prepared form for the account. Nothing covers a URI whose file has disappeared. FileProvider.getUriForFile builds the URI from the path alone, so I can create one for a weg.jpg that is never written and pass it as the second photo. That matches what the device sees when a user deletes the picture after making the claim.

Checking success alone would not show whether the missing file was dropped or sent some other way. So I also read what the server held under fine_cases through AppTestServer.held, and I require exactly one attachment. For that I need to import AppTestServer itself, not only runWorker. The worker itself probably already skips files it cannot open. I still need to confirm that, because if it does not, this test will fail until it does. The rest of the test, covering the second claim being refused, stays as it is.